Several places in the app list code build short display strings and file names through long chained StringBuilder calls. This makes simple text like the row number or the "apk_version : version" label hard to read and maintain. The wanted outcome is clearer string-building code that produces exactly the same text.

In AppListAdapter's row binding, the number field gets position+1 appended to an empty StringBuilder and turned into a string. The version field chains the apk_version resource string, " : " and appItem.version the same way. This is noise. String.valueOf(position + 1) and plain concatenation say the same thing more directly, and the compiler produces equivalent code. AppItem's getApkFilePath and getApkFileName use the same pattern, so I rewrite them too to keep the style consistent.

The one subtle point is null handling. The existing code wraps label and APK_DOWNLOAD_DIRECTORY in String.valueOf, which turns null into "null", and StringBuilder.append does the same for a null version. String concatenation also renders null as "null", so the output stays the same, as the getApkFileName comment describes. A test should pin down "Maps_1.2.apk" and a null label giving "null_1.2.apk". It should also check that the row text is "1" at position 0, and that the version label keeps the " : " separator.